Our web screens can't follow the reworked page-to-app bridge. The login request callback takes no argument, so a screen can't tell which page the web wants to open. The share callbacks use the old names. The no-title web screen must keep its login and share behaviour working with the bridge.

Today this activity's anonymous WebViewCallBackImpl overrides three callbacks. jumpTolLoginPage() has an unclear extra "l", takes no arguments and carries @IdentityAuth. appShare() and appShareData(json) each call super and then update the bottom share dialog or parse the JSON into a WebShareBean on the UI thread. WebViewCallBackImpl is becoming the implementation of a second interface, JsCallback, for the shared "moyu" bridge. In that bridge the callbacks are jumpToLoginPage(String name), jumpToAppShare() and updateShareData(String). Since every method here has @Override, the old names will no longer compile. I also can't keep both names, because the bridge only calls the new ones.

I'll rename the three overrides and keep their bodies, including the super calls. This screen always needs login, so it ignores the name argument for now. I still need to check that the aspect behind @IdentityAuth matches on the annotation and not on the old method name. InternalTokenWebActivity needs the login and share-data renames. A test should pin down that the page's share-data call reaches updateShareData and fills webShareBean. It should also pin down that a login request still runs the @IdentityAuth advice.